The shared value in SessionHolder is called sessionToken, but it never holds a session token. It holds the last search keyword that found results, and the goods-detail visit report reads it as its keyword. The name misleads anyone reading or changing this code. Rename it so the name says what it holds.

In KeywordSearchObserver.onRequestSuccess, the keyword is stored only when the result list is non-empty. Otherwise null is stored, and an empty keyword also becomes null, so the field is either null or non-empty. GoodsSearchObserver stores the keyword too, and GoodsDetailObserver2 reads it for the visit report. Nothing treats it as a credential, so the name sessionToken is wrong. I rename the field in SessionHolder to lastSearchKeyword. The local token in this observer becomes foundKeyword, and the comment now names the new field. The null-or-non-empty behaviour stays the same.

Every user of the field has to follow the rename: GoodsSearchObserver, GoodsDetailObserver2, and the import and onDestroy reset in SearchGoodsActivity. While I am there I tidy two spots. In GoodsSearchObserver, the isEmpty ternary inside a branch already guarded by !isEmpty does nothing. In onDestroy, the bare TextUtils.isEmpty(null) call does nothing either. A test should check three things: the field is set only for a non-empty keyword with a non-empty result, an empty or null result list clears it, and onDestroy resets it to null.